The greenDAO model classes (DaoSession, the two DAOs and DaoMaster) refer to the persistence library through short, unclear names such as c_2, a_2 and d_2, and call methods like d() and a(). Nobody can tell what these do, and they probably do not resolve against the greenDAO library the app depends on. The model layer should be written against greenDAO's real public types and methods so it builds cleanly and reads like normal greenDAO code. Session behaviour, tables and columns must not change.

DaoSession extends c_2 and keeps two configs of type a_2 from the i.a.a.k package, one for DCSettingsDao and one for HopeUserDao. The constructor takes a database of type i.a.a.i.a_2, an identity-scope value of type d_2, and a map keyed by subclasses of i.a.a.a_2. It clones each config out of the map, calls d(type) on the clone, and builds each DAO from its own clone. clear() calls a() on both configs. The name a_2 is reused in three packages, which is why the constructor writes some types fully qualified.

Reading the roles, c_2 is AbstractDaoSession, the i.a.a.k a_2 is DaoConfig, d_2 is IdentityScopeType, i.a.a.i.a_2 is Database and i.a.a.a_2 is AbstractDao. d(type) starts the identity scope and a() clears it, so these become initIdentityScope and clearIdentityScope. I am only renaming and keeping the structure as it is. Rewriting the session another way would risk changing behaviour. Each session must still clone its own config, so identity scopes are not shared between sessions, and clear() must still reset both scopes. I will keep Database and AbstractDao fully qualified, as the surrounding generated style already does.

The same renaming has to happen in both DAOs (Property, DatabaseStatement binding calls, execSQL in createTable and dropTable) and in DaoMaster, including its OpenHelper. Other callers still need a look. A test should build a session with an identity scope type and check that both DAOs work. It should also check that a loaded entity is cached and that clear() removes it from both DAOs' caches.